Releasing the O button does not stop a bounce-dig: while the hero's action is 8, digging carries on by itself after the player lets go, so the hero keeps tunnelling with no input. Letting go of O should always end digging. Also, pressing the auto-mining control when it can't be switched on gives no feedback at all; it should play the "negative" sound.

Both O-release paths in the touch handling clear digMode only when OD__hero.action != 8, and the comments say this is on purpose: in a bounce-dig the mode stays set. But nothing else ends it, so the hero digs on with no input. I will make both release paths set digMode to 0 every time, with no action check, and rewrite the comments to say that this also ends a bounce-dig. They must stay in step, or one way of lifting the finger would still leave the hero digging. In the second path, the StructureRange/NoTouchCom/KeyStructure check that follows stays as it is.

For auto mining, the branch turns it on only when autoOnOff is -1, curAreaNo is 3, curHandNo is 0 and heroSlots[0] > 0. Any other state falls through silently. I will add an else branch that plays sn_negative on sp_menu at 0.5f, the menu-sound pattern used elsewhere. Whether that branch also fires when auto is already on is worth a look. A test should hold O in the first mine, check that blocks are dug and ores pocketed, then release and check that the action goes back to 0 and the ore count stops rising. Another test should check that the negative sound plays when auto can't start.